When a user unfollows a section that was opened from an ad, for example through the item report menu, the ad's unfollow metric never reaches the ad server. Advertisers therefore can't see unfollows their ads led to. That metric should be reported whenever such a section is unfollowed on the server.

Today `User.unfollowSection` takes a `usageExtras` map. In the report-menu path it receives null, and nothing in the lines here reads it. When `unfollowOnServer` is true, the method removes the section from `followed` and calls `flapClient.network.unfollow`. The ad's metric values are stored on the `Section`, but that field is private and the accessor is called `metricValues`, so callers don't see it as ad data. I'm replacing the unused parameter with an `unfollowMetric` string. When unfollowing on the server, I pass it to `AdManager2.logAdMetric(unfollowMetric, null, false, false)`. This keeps ad logging inside the one method that already owns the server-side unfollow, so each caller doesn't need its own ad call. The caller's job is just to pass `section.adMetricValues?.unfollow`.

On the Section side, I'm renaming the public accessor to `adMetricValues` and the private field to `metricValues`, and adding a doc comment. Every use of the old `metricValues` accessor still needs a check, and so do any other `unfollowSection` call sites that pass extras. For sections not opened from an ad the metric is null, and `logAdMetric` should probably ignore null. If the section wasn't followed, the method returns early and nothing is logged. If `unfollowOnServer` is false, nothing is logged either. A test should check that the metric is logged exactly once, and only when a followed section is unfollowed on the server.